Banner2Bean implements Serializable, but its nested DataBean, LabelBean and HeaderBean classes do not. A Banner2Bean that holds them therefore fails at runtime when it is serialized, for example when passed through an Intent or Bundle or written to disk. The whole object graph should serialize cleanly.

Banner2Bean declares Serializable, but the static nested classes it carries are plain classes. Java serialization walks every non-transient field, so reaching a DataBean, or the LabelBean and HeaderBean inside it, probably throws NotSerializableException. The outer marker only helps if everything it references can also be serialized. The fix is to have each of these three nested classes implement Serializable too. I prefer that over marking fields transient, which would quietly drop the banner data, and over switching to Parcelable, which is more code and would change how callers pass the object.

One caveat is that LabelBean.detail and most HeaderBean fields are typed Object. They serialize only if the runtime values, probably strings, numbers or JSON-derived collections, are serializable themselves. Those concrete types still need a look. A test should build a Banner2Bean with populated nested beans, round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields survive.